The sign-in task reporter's calls to the activity API's task completion use argument names that the API no longer has, so the reporter fails to compile. Sign-in and download task completions must again reach the server with their task source, task id, event type, and optional invite code and session id.

Both reporting paths call activityApi.taskComplete with the named arguments actType, taskId and event. The task completion method on the activity task interface, which activityApi is probably typed as, now names these taskFrom, taskIdStr and eventType, followed by inviteCode and sessionId. The old names no longer resolve. The name actType still exists on the interface's randomQuery overload, which makes the mix-up easy, but that overload looks the task up through the task list by taskType. Both paths here already hold a concrete task id, so the direct taskComplete call is the right one. I'll rename the arguments rather than reroute through that overload or add aliases to the interface.

In the first path, request.taskFrom, request.taskId and request.eventType map onto the new names, and inviteCode and sessionId pass through as before. The download path only calls taskComplete when task_id_str is present and otherwise falls back to randomQuery. There, inviteCode and sessionId stay at their null defaults. A reporter test should pin down that the task source, task id, event type and invite code actually reach the taskcomplete request.